Two `asMutable` helpers exist: a file-local internal one that casts to `UpdatableState<T>`, and the public one in the store package that casts to `MutableStateValue<T>`. Callers should have one shared helper that gives a typed, updatable state, with no duplicate that may clash.

Right now this file has its own internal `ReadableState<T>.asMutable()`, an unchecked cast to `UpdatableState<T>`. It exists because the public extension in `com.bitmovin.player.core.store` returns `MutableStateValue<T>`, not the interface the store code actually updates through. I am making `ReadableState` and `UpdatableState` generic, and the public `asMutable` will return `UpdatableState<T>`. After that the local copy matches it apart from being internal. Keeping both would at best duplicate logic, and at worst make resolution depend on imports, so I am deleting the local one rather than renaming or keeping it.

Behaviour stays the same. The cast still checks only the interface and not T, and a read-only instance still throws ClassCastException. Calls in this file probably need the store import to resolve, which still needs a look. Any caller that relied on the `MutableStateValue` return type of the public helper also needs checking. A test should pin down two things: `asMutable` on a `MutableStateHolder` allows `update`, and on a read-only state it throws ClassCastException.